TQL export statements misbehave in several ways. A statement that names its own EXPORTFILE is validated against the session's output file, or not at all, so an export written as XML can pass a check meant for another format. XML export does not value fields from the statement's own arguments and date. Columns with no sort order given can be mistaken for sorted ones.

In isValidExportStatement the file-type check runs only when outfileVar is set, and it tests against that variable. But a statement can carry an EXPORTFILE modifier that names the file it actually writes. In that case the check runs against the wrong name, or is skipped entirely when no session output file is set. I want the modifier to win when it is present and outfileVar to be the fallback. The isExport guard and the testValidExport call otherwise stay the same. In the XML branch, writeXML takes a valuator. I want an ExportValuator built right there from this statement's bean.getArguments() and the current date, so the XML path values fields the way the statement specifies.

In the sort-order setup, the loop assigns positions from each ExportArgument's getSortorder(). Any slot the loop never assigns keeps whatever the array held before. For a fresh int array that is 0, which probably reads as a real column or position. Filling sort with -1 before the loop makes "unspecified" distinct. I need to confirm java.util.Arrays is imported and check what reads sort afterwards to be sure -1 is handled as "none". Tests should cover three things. First, a statement whose EXPORTFILE has an xml extension but whose query is incompatible with it is rejected even when outfileVar is null. Second, XML export honours the statement's arguments. Third, arguments without a sort order do not take position 0.